In the face-score billboard list, the rank badge on the star background picks its right padding from the row position instead of the rank number. Two-digit ranks can end up misaligned and single-digit ranks padded needlessly. The padding should follow the number shown in the badge.

In OnTheListAdapter, when the star drawable icon_board_top_star is set, holder.ranking gets its text from faceBillboardHisInfos.getFaceRanking(). The right padding is chosen by `position > 9`, so from the eleventh row on it adds 3dp of right padding, and above that it adds none. The padding exists to centre wider, two-digit text in the badge. Row position and ranking are probably not the same: the list may start at an offset, skip entries, or not be sorted by rank. When they differ, the padding does not match the digits drawn. The fix is to test getFaceRanking() > 9 instead, with the same padding values: 5dp top, and 3dp or 0 right.

The edge cases are a rank of exactly 9 versus 10, and a rank of 10 or more that sits in an early row, which should now get the padding. Ranks of three digits still get only the 3dp, which I leave as is. The comment next to the check needs rewording so it matches. A test should bind rows whose position and ranking differ and check the right padding against the ranking.